The transfer flight details screen calls the editor-action event and the fragment transaction through short, unreadable method names such as b(), k(), s(), h() and j(). This hides what the code does. It should use the real library method names so the flight-number submit and dialog code can be read and maintained.

In TransferFlightDetailsActivity, isDoneAction compares event.b() against EditorInfo.IME_ACTION_DONE. From that comparison, b() is probably the editor action id. showDialogFragment gets a transaction from supportFragmentManager.k(), then calls s(android.R.id.content, fragment, "dialog_fragment"), h(fragment.javaClass.name) and j(). Going by the comment about the back stack and the arguments passed, these read as beginTransaction, replace, addToBackStack and commit. Other activities that show dialogs, such as AboutActivity and DeepLinkRouterActivity, are being moved to the same public names, so I'll keep this one consistent with them.

I'll rename the calls to actionId(), beginTransaction(), replace(), addToBackStack() and commit(). The behaviour stays the same: replace into android.R.id.content with the "dialog_fragment" tag, backed by a back-stack entry keyed on the fragment's class name. I'm choosing replace over add because s matches the replace signature, unlike c, which AboutActivity maps to add. A test should check that pressing Done submits the flight number, and that Back dismisses the dialog before leaving the activity.